Several tutor tests open a checklist screen the same way. Each signs the tutor in, waits for the progress tab, waits for an item's text, taps it and takes the opened screen, copied nearly word for word. The tests should reach these screens through one shared path, so the sequence lives in a single place and stays consistent.

In this test, bankInfoIsCheckedThenSaved does five steps before it reaches BankInfoActivity. It calls openTutorHome with the final tutor's email, then waitUntil until currentTab is a TutorProgressFragment. It then calls waitForText and clickText on the add_your_bank_info string, and finally opened(home). The education test does the same for complete_profile, and the interview test does it for take_the_interview with SCREENING. Only the email, the string resource and the type of the opened screen change between them. I'm moving this into TutorTestBase, next to currentTab, as a generic helper that takes the email and the item's string id and returns the opened activity typed by the caller. That base class already holds openTutorHome and the other shared navigation, so the helper belongs there.

Once the other tests use the helper, they no longer need their TutorActivity and TutorProgressFragment imports. The base class needs to import TutorProgressFragment. Whether this class still needs those imports, I'll check against its other tests before dropping anything. The wait for the progress tab must stay before the text wait. Otherwise the click could land on a tab that has not settled yet. The test's assertions do not change: the first submit still triggers validation, and the holder name field is still checked. What the test pins down is still the bank form's check-then-save behaviour, now reached through the shared path.